The theme list adapter still points at callback and click-handler names that the theme screen no longer uses, so the list falls out of step with the screen. Theme rows and the store/ad row should keep loading their images and reacting to taps as before.

In getView, a theme row puts its ImageView into activity.themeMap keyed by theme.reservedO. It starts the download through activity.downloader with activity.downloadListener and attaches activity.themeClickListener to the row. The other branch handles the store/ad row the same way, keyed by themeStore.imageUrl, and attaches activity.loadMoreListener. The activity is being reworked in this same pass, and its fields move to new names, so these references have to follow. I point both download calls at activity.imageCallback, the theme row at itemClickListener, and the store row at useClickListener.

I could keep the old field names as aliases in the activity, but that would leave two names for one object. Updating the adapter is simpler. I still need to check that useClickListener really handles the store row the way loadMoreListener did, and that imageCallback still finds views through themeMap. A test should tap each kind of row and confirm the right handler fires. It should also confirm that a finished image lands in the ImageView mapped to its URL.